The background alarm that should go off 4 hours after it is scheduled actually uses "4 hours since device boot" as its trigger. On any device up longer than that, it fires at once instead of waiting. It should fire 4 hours from when it is set.

In BackgroundReceiver, once the alarm is not yet set, the code builds a PendingIntent back to itself. It then calls setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP, passing `timer` straight in as the trigger time. That clock counts from boot, so `timer` is read as an absolute point since boot, not an offset from now. Once the device has been up longer than `timer`, the trigger is already in the past and the alarm fires immediately. The existing comment even says so.

The fix is to add SystemClock.elapsedRealtime() to `timer` so the trigger is relative to the current moment. That means importing SystemClock and rewriting the comment to match. I'm keeping ELAPSED_REALTIME_WAKEUP rather than switching to RTC_WAKEUP with wall-clock time. Elapsed realtime isn't affected by the user changing the clock or time zone.

`timer` is probably a long in milliseconds; I should confirm that. A test should check that the scheduled trigger is about elapsedRealtime() plus `timer`, not `timer` alone.